MenuItem and Event carry many synonym setters, such as setLabel, setCaption, setTextId, setBounds, setMargins, setPadding, setFlag and setSize. Several just forward to one another, so callers are inconsistent and the API is hard to follow. Collapse these to one name per operation and update every caller so the project still builds.

Today Event exposes setLabel(char[], int, int), which turns the chars into a String and calls setText. MenuItem layers aliases on top of that. setLayout, setPadding and setMargins all forward to setBounds. setCaption(char[], int) forwards to setLabel(char[], int). setText, setTextId and setCaption with an int id all forward to setLabel(int, ...). setFlag forwards to setOption. I am keeping setText for text, setCaption for the char[] caption, setLayout for spacing, setOption for flags and setWidthHint for width. Event's char[] variant becomes setText, so the overloads line up.

One caveat: setSize only stored widthHint, so whether setWidthHint behaves the same for MenuScreen2 needs a look. In this screen, the exit item and refresh() both call setLabel(String, 20, 0) with Settings.getSettingString(2), and I rename them to setText. A null result should still clear the text. The check that matters is that the whole project compiles with no remaining calls to the removed names.